Today DatabaseStore.getList always runs a full SELECT against the table, even for classes whose persistence settings say they should be cached. Lookup tables like Position get re-read on every call, and the beans read there never reach the DatabaseCache. For cached classes, getList should serve repeated calls from the cache and register the beans it reads. Classes that are not marked for caching, such as Artikel in cncdb, must still be read fresh each time.

Right now getList builds a bean to find the database name, opens a connection, and runs "SELECT fields FROM table". It fills a new bean per row through readResultSet and returns the list. It never checks PersistensHelper.cacheUse, so the cache flag has no effect on the list path. I'll build the select string once and use it both as the query and as the cache key. When cacheUse is true I first ask DatabaseCache.getForWhereStr for it and return that list if present. Otherwise I read as before, put each bean into the cache as it is read, and store the whole list under the select string at the end. Keying by the full select string rather than by class keeps it in line with the existing getForWhereStr/putForWhereStr pair, so I don't need a new cache structure. Doing nothing for non-cached classes keeps their behaviour exactly as it is.

One consequence I accept is that the cached list is stale by design. A row deleted behind the store's back still shows up until the cache is cleared. The test should pin that down: insert a Position, list it, delete the row directly via getDeleteSQLStatement, list again, and expect an equal list that still contains the deleted objectId. For the cache=false side, I'll create an ARTIKEL table in cncdb, insert one Artikel, and assert that two getList calls return different instances. The test imports need List, assertTrue, assertNotSame, and Artikel from the example package.